On the tablet watch screen, pulling down to refresh does nothing, so users can't manually reload the schedule. Also, if loading the schedule fails, nothing is logged and the refresh spinner may keep spinning. Pull-to-refresh should reload the schedule, and a failure should be logged and stop the spinner.

Right now onCreateView binds the views with ButterKnife and sets up the RecyclerView, but nothing listens on swipeRefreshLayout. The gesture therefore never reaches executeScheduleTask, which is the method that fetches the schedule and reschedules the next update via ScheduleHelper.scheduleUpdate. The subscription in executeScheduleTask only handles success. An error from the fetch has no handler: it is not logged, and nothing clears the refreshing state. With RxJava, a missing onError probably also means an unhandled-error crash. I'll wire the listener straight to executeScheduleTask with a method reference, since that is already the single entry point for loading.

I'll also add an error consumer that logs through Timber with TAG and calls setRefreshing(false). The consumer guards against a null swipeRefreshLayout, because the view may be unbound by mUnbinder after onDestroyView while the request is still in flight. The success path probably already stops the spinner somewhere, but that still needs a look. A test should check that a refresh gesture triggers a fetch, and that a failing fetch logs the error and leaves the layout not refreshing.